On the checklist screen, the header search box gets one more text listener every time the view model's search watcher is rebound. When the watcher changes or the binding runs again, the earlier listener stays attached, so one keystroke can trigger the search logic several times. A null watcher is also passed straight to the field. Each rebind should leave only the current watcher attached, or none if it is null.

Right now, inside the block of executeBindings that sets the button click listeners, searchChecklistHeaders.addTextChangedListener is called with ChecklistViewModelChecklistHeaderSearchContentTextWatcher and nothing else is done. addTextChangedListener only adds; it never replaces. So if that block runs again, the old watcher stays attached next to the new one, or the same one gets added twice, and every edit to the search box fires the search callbacks more than once. The binding keeps no record of which watcher it attached, so it has nothing to remove. A null watcher is also handed straight to addTextChangedListener, and I probably do not want to rely on that.

I'll add a private field, mSearchChecklistHeadersTextWatcher, that holds the watcher last attached. On each pass, I remove that watcher first if it is non-null, add the new one only if it is non-null, then store the new value, null included. The other option is a guard that skips the add when the watcher is unchanged. That would not handle a real swap, and it would still leave the field with no way to detach a watcher when the value becomes null. Nothing outside this binding class should need to change. A test should rebind twice, with either the same watcher or a different one, and check that a single text change hits the current watcher exactly once and the old one not at all. It should also check that rebinding with null leaves no watcher attached.